The field holding the car-message adapter in UserCenterActivity, and in CarInfoActivity too, is called `carMessageList`, yet it holds a `CarMessageAdapter`. Nearby fields such as `msg_list` really are lists, so the name misleads anyone reading the code. It should be named for what it is. Behaviour must not change.

In UserCenterActivity the field `carMessageList` holds a `CarMessageAdapter`. It is built from `Constant.carMessages` when `Constant.pearsonLogin` is true and from `Constant.car_list` otherwise. It is then set on `mycar_list` and notified. The name suggests a list of car messages, which is confusing next to `msg_list`, a real `List<CarMessageVo>`. CarInfoActivity has the same problem: it names its adapter `carMessageList` and fills it from `Constant.carMessages`. I'll rename the field to `carMessageAdapter` in both classes so the names agree. I'm not changing the `CarMessageAdapter` type itself.

This is a pure rename. Each field is package-private or private, so I still need to search the project for any outside use of `UserCenterActivity.carMessageList`. Since it isn't private there, something in the same package might reach it. There is also nothing to test for beyond building cleanly and checking that the car list still fills and refreshes as it did, in both the pearsonLogin and account-login paths.